The layout binding classes look up their child views through a small in-house helper, `viewutil.ViewFinder`. That helper has more than one entry point: some bindings call `findViewById`, some call `find`, and one calls `findChildViewById` with an explicit cast. Keeping a private helper means carrying and maintaining extra code, and the mix of spellings makes the bindings inconsistent. I want every binding to do its child lookups through the standard AndroidX view-binding support, the same way generated bindings do. Each binding's behaviour must stay exactly as it is: the same ids looked up in the same order, and the same bail-out when a view is missing.

This binding's `bind` method runs a labelled `missingId` block. For each of the eight required children, in turn, it sets `id` and fetches the view with `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out, presumably so that later code can report which id failed. The lookups are typed by assignment, so the helper is generic in its return type. The comment about `actionButton` and `secondaryActionButton` still holds: both are `FloatingActionButton`, so only the ids 2131362339 and 2131362475 distinguish them. I am not touching those ids.

The need is to drop the private `viewutil.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call AndroidX generated bindings use, and it is generic too, so each typed local assignment compiles without a cast. Some of the other bindings use different `ViewFinder` methods, and the long-form binding still casts explicitly. Because of that, I replace the import and each call site in every binding rather than aliasing the old names. Keeping a shim over `ViewFinder` would preserve exactly the inconsistency I want gone. Leaving the casts in the long-form binding is harmless. The id sequence, null checks and `break missingId` flow stay as they are, so the choice of which id is reported when several are missing does not change.

Beyond these bindings, I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `viewutil` imports before removing the helper. A test should inflate each layout and bind it successfully, so every field is non-null and the two floating buttons map to the right ids. It should also remove one required child and confirm that binding fails on that child's id.